When the resources directory property is unset or the directory doesn't exist, no native libraries load at all: the error is logged and the loader gives up. Those environments should still get the existing fallback loading path, so the app works.

Today `loadNativeLibraries` resolves the resources directory inside `runCatching`, logs any failure, and then uses `getOrNull()?.run`. A missing property makes `File(null)` throw, and a missing directory fails the `check`. Either way the safe call skips the whole `run` block. That block contains the try whose handler is the fallback, so the fallback never gets a chance. Only a missing `onnxruntime.dll` or `imgproc.dll` inside an existing directory reaches it.

I could duplicate the fallback in an elvis branch. Instead I drop the safe call and run the block on the nullable receiver, turning null into a `checkNotNull` failure inside the try. That way one handler covers every failure. `checkNotNull` throws the same exception type as the existing `check` calls, so the handler probably already catches it, but I still need to confirm its catch type. After the first `checkNotNull`, `this.resolve` is smart-cast.

A test should pin down three cases:
- With the property unset, the fallback runs.
- With the directory present but a dll missing, the fallback still runs.
- With both files present, the direct load happens.